The item lambda in VmItemRow, which renders one friend entry in a lazy list, is hard to read and maintain. Its parameters have vague or misleading names like gridScope, idx, composerScope and flags. The trace hooks are called through single-letter helpers on ComposerKt, so nobody can tell what they do. A pointless alias copies the changed mask, and the remember-invalidation flag is called selectionBag. I want this row to read like ordinary Compose lambda code, with the same naming as the sibling row and header lambdas, and with behavior left exactly as it is.

Right now VmItemRow.invoke takes the lazy item scope, the item index, the composer and the changed bitmask under the names gridScope, idx, composerScope and flags. It then copies flags into composerReady only to seed normalizedMask. It uses the mask to decide whether to run or skip to the group end. When it runs, it wraps the body in ComposerKt.j(), ComposerKt.n(...) and ComposerKt.m(). It looks up items[idx], remembers a FriendSelectAction keyed on changedInstance(vm) and changed(item), and passes the result to SubtitledTitle. The logic is fine. The cost is all in readability: j, n and m say nothing, and selectionBag suggests a selection collection when it is really an "inputs changed" boolean.

The goal is to rename and remove noise while keeping the control flow the same. I rename the parameters to scope, index, composer and changed. I drop composerReady and seed normalizedMask from changed directly. I call the trace helpers by their descriptive names, isTraceInProgress, traceEventStart and traceEventEnd. I rename selectionBag to invalid. I could also restructure the mask handling into an early return, which DialogContentLambda does. I'm not doing that here, because it would change the shape of the bit checks I'm deliberately not touching. The 0x6, 0x30 and 0x93/0x92 tests, the group keys 840232398 and -1912557852, and the trace key 802480018 stay exactly as they are, as does the ordering of start and end replace groups.

This depends on ComposerKt exposing isTraceInProgress, traceEventStart and traceEventEnd under those names. The same renames are needed in SelectionItemRow, RequestsCountHeader and probably other lambdas in the project, so every call site has to move together. Otherwise the build breaks wherever the old short names remain. I should grep for remaining callers of ComposerKt.j, n and m before finishing. One subtle point is that the first mask check reads changed and the second reads normalizedMask. With the alias gone, changed has to be the same value composerReady was, and it is, so nothing shifts.

No behavior should change, so a test should pin down recomposition semantics. With the same vm and item, the remembered click lambda instance is reused across recompositions. Changing the item, or swapping the view model instance, produces a fresh FriendSelectAction. When the mask says nothing changed and the composer is skipping, skipToGroupEnd is hit and SubtitledTitle is not called again. A compile check across all the touched lambdas covers the renamed trace helpers.